When a task-details refresh fails and the server error has no body, or the error carries no message, the live observation of the task reports the cached details as a success. The same thing happens in attendance and in the generic network-bound resource. Callers never learn that the refresh failed. A failed fetch should always be reported as an error with the cached data attached, whether or not it has a message. Success should come only when the fetch actually succeeded or no fetch happened.

Today collectTaskDetailsById records a failure only by setting errorMessage, taken from the server body's message or the exception's message. The live branch passes that message in a Ref to TaskDetailsLiveCollector. The collector treats a null element as success and otherwise uses a non-null assertion when it emits Resource.Error. A ServerError with a missing body, or an exception whose message is null, leaves errorMessage null, so every live emission is wrapped as Success. The existing comment even notes this. The root cause is that one nullable string carries two facts: whether the fetch failed, and what the message is.

I want to split those facts apart with a separate boolean that each failure branch sets, alongside the message. Defaulting the message to some placeholder text would fake a message the server never sent. That would also diverge from the non-live error flows, which pass the raw possibly-null message. So the collector takes the boolean and decides on it, and it passes the possibly-null message straight into Resource.Error. That also removes the `!!`, which would throw if the Ref's element were null. I'm leaving the Ref itself alone.

The same conflation exists in ErrorResourceCollector, which attendanceByDateFlow uses, and in networkBoundResource's live branch. Each needs the flag threaded through the same way, and their comments need updating. A test should serve a 500 with an empty body. It should then check that getTaskDetailsById yields Resource.Error with the cached row (id 106) still attached, not a Success.